When a download finishes and a directory already sits at the second of the two paths the task checks, the code deletes the first file instead of that directory. That can lose the file just fetched or leave the move blocked. The task should clear the directory it actually found. Download paths should also keep using the app's configured download directory.

Right now the cleanup step in DownloadTask checks two File objects, file1 and file2. If file2 exists and is a directory, the code calls file1.delete(). That is a copy-paste slip. The stray directory at file2 survives, and file1, which the following block still expects to find when file1.exists() is tested before the file2 handling, is removed. The fix is to delete file2 in that branch. File.delete() only removes an empty directory, so a non-empty one at file2 will still be in the way. I leave that edge case as it is for now, but I note it. A test should put an empty directory at file2 and a real file at file1, then check that file1 is still there and the directory is gone.

Separately, the constant that holds the download folder is now MainConstants.downloadDir instead of downloadFolder. Both places that build the local path need to follow that rename: the first path and the "(id)" prefixed fallback used while the name is taken. Any other callers of the old name probably need the same update. The collision loop itself stays the same.